Visibility checks compare getVisibility() against bare integers such as 0. A comment has to explain that 0 means View.VISIBLE, and the meaning is lost wherever that comment is missing. The comparisons should read as named visibility states, so the intent is clear at a glance.

In the click listener, kinds 19 and the default case both pass true to the presenter's update when the view's visibility is not 0. Otherwise they pass the fallback. Only a comment says that 0 is View.VISIBLE, and the default branch depends on the reader remembering the note on kind 19. The same bare 0 and 8 appear across many presenters, controllers and consumers. So this is a codebase-wide cleanup, not a single fix.

I'll compare against View.VISIBLE directly. The behaviour stays identical: INVISIBLE and GONE still give true, and a visible view still gives the fallback. The explanatory clause about 0 becomes redundant, so I'll trim it and keep the rest of the comment. The file probably already imports android.view.View, since the class implements View.OnClickListener, but I still need to confirm that. Other files need the import added where it is missing. A test only needs to pin down that the update argument is unchanged for each of the three visibility states.